The scrolling text box is out of step with the rest of the game code. It still uses an older widget contract and older names for the screen dimensions and the bitmap font's line height, wrapping and drawing calls. Every other screen has moved to the shared screen contract and the shared game configuration. Because of this the box does not fit with its callers, such as the level screen's menu and the dialogs in level select. It should follow the same lifecycle as other screens and read its sizes and font metrics from the same sources. Paging, scrolling and arrow behaviour must not change.

ScrollingText now implements Widget. Its lifecycle methods are reset, init, scroll and animate. It reads the screen size from Screen.width and Screen.height. It asks the font for height, wrapText and drawString. Other classes around it, such as PuzzleScreen, implement GameScreen and use an onEnter entry point. Sizes come from GameConfig.screenWidth and GameConfig.screenHeight, and fonts expose lineHeight and measureText. The box is the one piece still using the old vocabulary, so owners like LevelScreen, which keeps a ScrollingText menu, cannot treat it like any other screen-like component.

I'll make the class implement GameScreen and rename its methods to match that contract. reset becomes onEnter, scroll(direction) becomes handleKey(direction), and animate becomes update. init becomes setBounds, because it is really about geometry and font: it calls the reset step first and then stores left, top, sizes and padding. Its comment says setText must be called again afterwards because paging depends on box size and font. The constructor still just delegates to it, and I'll update its comment to use the new name. I could keep the old methods and add thin forwarding wrappers, but that leaves two names for the same behaviour on a final class. The old Screen and font members are probably gone or going away, so forwarding would not fix the compile problems anyway. I still need to check whether GameScreen declares anything else, a paint method for example, that this class must provide under a particular signature.

The font and screen references change name only. lineHeight replaces height in setText and in the scroll step. handleKey sets scrollStep to font.lineHeight for code 3 and to minus that for code 4. wrap replaces wrapText, and drawText replaces drawString with the same anchor 17. The arrow size rule stays as it is: 10 pixels when GameConfig.screenWidth is above 0x84, otherwise 6. Before the arrows are drawn, the clip is widened to GameConfig.screenWidth by GameConfig.screenHeight.

On edge cases, onEnter clears only scrollOffset and scrollIndex, just as reset did. It does not touch scrolling, scrollStep, lines or scrollBlocked. setText still clears those itself. handleKey ignores every code other than 3 and 4, which matches the old switch. That matters now, because the method will probably receive the owner's raw key codes through the shared contract rather than a pre-filtered direction. In update, the page still stops once its top reaches topY. In the worked example (topY 20, line height 12, five lines per page, page 1) the offset reaches -60 after five ticks.

Callers have to move with this. LevelScreen's menu and the dialog in LevelSelectScreen.showDialog probably construct or drive a ScrollingText through the old reset, init, scroll and animate names, and each of those call sites needs a look. Anything that checks for or casts to Widget must handle a GameScreen instead. The BitmapFont members and the GameConfig dimension fields need to exist under the new names. The other files point that way, but I'll confirm it rather than assume.

A test should fix the behaviour, not the names. After setBounds and setText, the box is on page 0 with a zero offset. handleKey(4) followed by repeated update calls lands exactly on the next page with scrollStep equal to minus the font's lineHeight. handleKey(3) on later pages mirrors that. An unknown key code changes nothing. The arrow size is 10 when the configured screen width is above 132 and 6 otherwise. Calling onEnter part-way through a scroll resets the index and offset.